The points mall result dialog is told where an exchange came from by a bare number: 1 for vouchers and 2 for gifts. The gift fragment, the voucher fragment, the gift detail screen and the activity each repeat these literals. The "use now" routing depends on them. Callers should name the source explicitly so that gift and voucher flows can't silently drift apart or be swapped by mistake.

In the gift list fragment, a successful exchange (code 0) calls showResultDialog with a hard-coded 2 for the source. A 502 failure does the same. The activity's DIALOG_OK handling checks `from == 2` to open CourseDetailActivity with the course id. A voucher caller that passes 2, or a gift caller that passes 1, would compile without complaint and send "use now" to the wrong screen. Nothing ties the literal to its meaning except a comment in the activity.

I am putting named constants, DIALOG_FROM_GIFT and DIALOG_FROM_VOUCHER, on MyVouchersDialogFragment, next to its existing DIALOG_OK. An enum would change the showResultDialog signature across every caller, and for now I only want the meaning made readable. The values must stay 2 and 1 so behavior does not change. Every call site has to switch over together: both calls in this fragment, the voucher fragment, GiftsDetailFragment, the activity's own calls, and the `from` comparison. A test should pin down that a gift success still routes "use now" to CourseDetailActivity with the goods id, and that voucher results still take the other path.